The periodic geolocation refresh meant to run every 15 minutes does not keep to that schedule, because the delay calculation mixes seconds and milliseconds. Also, once the manager is released, a pending refresh can still fire. Refreshes should come every 15 minutes and stop entirely on release.

In scheduleNext, timeNow comes from TimeSync.getTimeCache().currentSeconds(), so it is in seconds. The code still adds 900000 to lastFetchTime as if everything were in milliseconds, then uses the difference as a delay. With seconds on both sides, adding 900000 pushes the next fetch about 10 days out instead of 15 minutes. The fix is to do the arithmetic in seconds, adding 900 to lastFetchTime and subtracting timeNow, and only then multiply by 1000 to get a millisecond delay. The initial lastFetchTime of -1 still makes the difference negative, so the first fetch goes out right away through sendEmptyMessage(106). I also need to check that lastFetchTime is stored in seconds wherever it is set; it probably is, since it is compared against currentSeconds().

release() currently only calls super.release(). That leaves message 106 queued on timeoutHandler, and it can fire after teardown. I'll remove that message and set the handler's active flag to false, guarding against a null handler. The handler should probably check active before rescheduling, so a message already being processed doesn't queue another one; that still needs a look. Tests should pin down the delay: 1000 s last fetch at 1500 s now gives 400000 ms, and the first run is immediate. They should also confirm no 106 message fires after release().